RxBus subscriptions misbehave when more than one is active. When a one-shot subscriber completes or errors, the callback sometimes unsubscribes a different, more recently created subscription instead of the one that finished. It then leaves the finished one alive and kills one that should still be listening. Separately, the first event posted under a tag can be dropped, and the tag registry is read and written from both the main thread and io threads without coordination. Each subscriber should clean up only itself, and the first post under a tag should reliably reach its subscribers.

Both toObservableMainThread and the io variant assign their new subscription to the single instance field `s`, and their onCompleted and onError handlers call rxBusResult.unsubscribe(s). Because `s` is shared, it holds whatever subscription was created last by the time a handler runs, not the one whose handler is running. With two or more subscribers, the wrong one is handed back for unsubscribing. I could keep a per-call local or a map of subscriptions, but the anonymous Subscriber already is the subscription. Passing `this` ties each handler to its own subscriber with no extra bookkeeping. The return value of the methods can still come from `s`, which I leave alone.

In post, the event is pushed with bus.onNext before the tag is recorded in `tags`. Subscribers only let events through while their tag is present in the registry, and they observe on the main thread or an io scheduler. So on the very first post of a tag, a subscriber can probably evaluate that check before tags.put has happened and discard the event. Recording the tag first and emitting afterwards closes that window. Since `tags` is touched from the posting thread and from the observer threads, a plain HashMap isn't appropriate. Wrapping it with Collections.synchronizedMap makes each individual call consistent. The containsKey-then-put pair in post is still two separate calls, though.

A test should create two subscriptions on different tags, complete the first, and check that rxBusResult receives the first subscriber and the second stays subscribed. Another test should post a brand-new tag once and assert that a subscriber observing on another scheduler receives it.